When a new proof or other attachment is added in the report screen (and similarly in the info-collection screen), the list does not refresh correctly. The inserted item can fail to appear in the right place, or the RecyclerView can get out of sync. Newly added entries should show up immediately as the last row.

In the upload callback, clickType 11 and 21 append bean.getData() to proveList or otherList. Right after that, they call notifyItemInserted(list.size()). The item is appended, so it sits at index size() - 1. The position passed to the adapter is one past the end of the list. RecyclerView then believes a row was inserted at a position that does not match the data. That can misplace the animation, leave the new row unbound, or throw an inconsistency error later.

The fix is to pass size() - 1 so the notified position matches the appended element. I prefer this over falling back to notifyDataSetChanged(), which would lose the insert animation and rebind everything. This assumes each adapter's item positions map one-to-one onto its list, with no header or trailing "add" cell offset. I still need to confirm that in the adapter code. The same off-by-one exists in CollectInfoActivity's case 2 for proveAdapter, so I fix it there too. I also want to search for other notifyItemInserted(list.size()) calls. A test should add one item to an empty list and check that the adapter receives insertion position 0. It should also check that repeated adds notify 1, 2, and so on.